The shared base view model behind the video edit screens has no common way to change the output size. The flip and crop screens, and the resolution and bit-rate pickers, expect helpers for the current video, the premium gate, a resolution picked from the list, a size picked as a percentage, and quick-compression presets. Without them each screen repeats the scaling math or cannot apply the choice at all. I want these behaviours in the base model, with the crop screen able to size by its crop window, and output sizes that are always even because encoders need that.

Today the base view model gives access to the selected video through getCurrentVideoFile and a couple of wrappers. It exposes the output info through getOutputInfo and gates custom values with isUnlocked, which asks the cache helper whether the user is premium. It has no method that writes a width, height, selected resolution or quick-compression type onto the output info. The screens built on it, and the resolution and bit-rate picker (ResolutionOptionsOwner), call the current video by other names, getCurrentVideo and getCurrentFile, and call the gate isVideoLoaded. Those calls have nothing to reach. I add those names as thin pass-throughs to the existing methods, so the behaviour stays the same. getCurrentVideo stays open so a subclass can override it.

The real gap is the size rules. A list pick carries a value: -2 means keep the original, and any other number such as 720 is the target shorter side. A percentage pick scales both sides. A quick-compression preset carries a scale factor, a frame-rate threshold, a bit-rate threshold and an id. I put each rule in the base model so every screen shares it. The crop screen's model has to size relative to its crop window, not the full frame. So each public entry point (setResolutionValue, setResolutionPosition, applyQuickCompressOption) is final and delegates to an overridable method (updateResolution, updateResolutionByPercent, applyQuickCompression). I could make the public methods themselves overridable, but then callers would have no fixed name to call, and a subclass could break the contract the pickers rely on.

Every computed side goes through one static helper, evenSize. It truncates to an int and bumps an odd result up by one. This also absorbs floating-point error: a 1080-tall source scaled to 720 gives a width near 1280 that may truncate to 1279, and the bump brings it back to 1280. Using one helper keeps all three paths consistent.

There are several edge cases. If there is no file, or the original or output info is missing, each rule returns without touching anything. For a list pick, the value -2 or a non-positive shorter side copies the original width and height. Otherwise the scale is the value over the shorter side, so portrait and landscape both keep their aspect ratio. A list pick records the value as the selected resolution and resets the percent to 100. A percentage pick records -1 as the selected resolution and stores the percent, so the label shows the size itself. A preset also sets the selected resolution to -1. It takes the smaller of the original and the threshold for frame rate and for bit rate, so it never raises them, and it stores the preset's id as the quick-compression type so the preset list can highlight it.

Outside this class, the crop screen's model needs overrides of the three rule methods that use its crop window. The pickers and screens that call these names probably need a check that they now resolve here, not to local copies. Some listeners elsewhere still do their own percent math inline, and those are worth a look later.

Tests should cover several things. evenSize should map 719.9 to 720 and 721 to 722. A 720 pick should turn 1920x1080 into 1280x720 and 1080x1920 into 720x1280. The value -2 should keep the original size and set the percent to 100. A 50 percent pick on 1920x1080 should give 960x540, with selected resolution -1 and percent 50. A preset should cap the frame rate and bit rate but leave lower originals alone, and set the quick type to its id. A missing output info should leave the model untouched.